The theme package still exposes its color palette under a legacy brand name: EmpColors, reached through ThemeKt.LocalEmpColors. Callers across the app, including the outlined rating button in the review sections screen, are written against that name. We want the palette and its composition local to carry the app-neutral names AppColors and ThemeKt.LocalAppColors, and every screen to read colors through them. This should change nothing visible. Each token, such as the border, content and disabled colors, must resolve exactly as before.

In ReviewScreens, the outlined button reads the theme through ThemeKt.LocalEmpColors. It casts the consumed value to EmpColors three times. The first read takes getColorToken4 for the one-unit border. The other two take getColorToken7 and getColorToken8 for the button colors. The button is enabled only while state is not RatingLoading. The only problem is naming: the theme types carry a legacy prefix, and the theme2 package is switching to AppColors and LocalAppColors.

A typealias or a deprecated forwarding local would keep the old name alive and leave two spellings in use. So I replace the import and every cast and lookup directly. The local variable keeps its name localEmpColors, which holds down churn in this file. It reads oddly now, but it has no effect on behavior. The enablement condition, the border width and the token getters stay exactly as they are, so only the type name moves.

Other callers need the same switch: inline notifications, installment option rows, radio-button fallbacks in text fields, and header text. Typography uses the same rename pattern. EmpTypography becomes AppTypography, but the lookup still goes through TypographyKt.LocalEmpTypography. The header file also moves its TypographyKt import into theme2. Every remaining reference to EmpColors needs a search, or the build fails. A test should check that the review button's border and content colors still match tokens 4, 7 and 8. It should also check that the button is disabled while the rating state is RatingLoading.